The eraser views are harder to read than they need to be. Paint fields and the activity reference get copied into short-lived local aliases before use, float divisions carry casts that add nothing, and one method builds a bitmap into a temporary only to return it on the next line. I'd like both eraser views tidied so each statement says plainly what it touches. Nothing the user sees should change: brush softness, overlay dimming, brush offset, undo/redo and slider visibility must all behave exactly as they do today.

Right now `setMode` copies `eraserPaint` and `overlayPaint` into locals named `eraser` and `overlay` and then works through those. Mode 0 sets the overlay alpha to 0, turns the brush into a white CLEAR brush with a blur mask of `blurRadius / mScaleFactor`, and makes the eraser paint fully transparent. Mode 1 sets the overlay alpha to 150, removes the xfermode and mask filter, and puts a `BitmapShader` over `CroppedImage` on the brush. Mode 2 sets the overlay alpha to 0 and returns without invalidating, and any other value returns straight away. The aliases point at the same objects as the fields, so they only add a second name to keep track of. I'll call the fields directly and keep every alpha value, colour and early return as it is.

The `(float)` cast on `blurRadius` in `setMode` and `setSmoothness`, and the one on `baseOffset` in the offset code in the other view, are probably redundant. That holds if `mScaleFactor` is a float, because then the division is already done in floating point. I need to confirm that field's type before I drop the casts. If it were an integer, removing them would switch to integer division and change both the blur radius and the offset. The comment's example, a base of 100 at zoom 2 giving 50 bitmap pixels, should still come out the same afterwards.

The same kind of cleanup applies in the other view. The `Paint paint = this.editBitmapPaint` aliases in the undo and redo paths can go. `SeekBarVisibility` assigns an `Eraser eraser` local in each branch just to reach `threshold_layout` and `brush_offset_layout`, and it can read `this.eraserActivity` directly. The `PrintStream` import there looks unused and can be removed. In the bitmap-building method, the `newBitmap` temporary can become a direct return of `Bitmap.createBitmap`.

None of this is meant to change behaviour, so a test should pin down what is observable. After each mode it should check the overlay alpha (0, 150, 0), and for mode 0 it should check that a blur mask filter is set. It should confirm the blur radius stays the same at fractional zoom levels, that the offset distance at zoom 2 is half the base offset, and that `SeekBarVisibility` leaves the same layouts visible or invisible in the auto-erase, erase and repair states.